The generated view-binding classes, including ContactSyncBinding, look up their child views through `com.google.common.reflect.d_2.m(id, rootView)`. That helper has an unclear name, sits in a package that has nothing to do with view binding, and is not a supported API. These classes should use the standard view-binding lookup for child views instead. Binding behaviour must stay exactly as it is: the same views are required, the same casts apply, and a missing view is still reported against the right id. This matters so the bindings stop depending on a helper nobody can readily explain or maintain.

ContactSyncBinding's bind logic runs inside a labelled `missingId` block. For each view it first assigns `id` from `ContactsSyncViewIds` and then fetches the view with `com.google.common.reflect.d_2.m(id, rootView)`. It casts the result to the expected widget type, such as `CustomButtonV2`, `ConstraintLayout`, `AppCompatTextView`, `CustomLottieAnimationView`, `AppCompatImageView` or `CircularProgressBar`. If the result is null, it breaks out of the block. Some views, like `clToolBar`, are fetched only to prove they exist. `separator` is taken as a plain `View` with no cast. The need here is not a behaviour bug. It is the dependency itself: a lookup with an unclear name in a `reflect` package is the wrong thing for generated bindings to call. The sibling bindings (FragmentContactsSyncBinding, SuccessScreenBinding, LendingStepsBinding) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change nothing else. This file already calls the old helper by its fully qualified name, so I keep that form rather than adding an import. That keeps the edit confined to the call expressions. I will still check whether a stale import of `d_2` exists here that should go. I am not rewriting the block into the nested-if style some siblings use. That would create a much larger diff for no behavioural gain, and it would risk moving an `id` assignment away from its lookup.

The argument order flips: the new call takes the root view first and the id second. Both arguments were named explicitly at every site, and an `int` cannot be passed where a `View` is expected. So a missed reordering would fail to compile rather than slip through silently. The assignment-before-lookup order must stay intact, because the missing-view error is built from whatever `id` holds when the block breaks.

There are a few edge cases. `findChildViewById` is generic over `View`, so the uncast `separator` assignment still compiles. The explicit casts keep their current meaning: a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. The method returns null when nothing matches, so the null checks keep working. One thing I need to confirm is that it searches only within `rootView`'s descendants. If the old helper also matched the root view itself for any of these ids, results could differ, so I should verify that no required id belongs to the root.

Beyond this file, the same replacement has to land in every binding that still calls `d_2.m`. The imports in the other classes change accordingly. The viewbinding artifact is probably already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`, but I will confirm that for each module. Once nothing references the old helper, I can look at whether it can be removed entirely. A project-wide search for `d_2` should come before that step.

A test should inflate or construct a root containing every required id with the right widget types and assert that binding succeeds and the fields hold the expected views. It should then remove one required view at a time, including the presence-only ones like `clToolBar`, and assert that binding fails with an error naming that view's id. A case that puts a view of the wrong type under an id such as `btnAllowAccess` should confirm that the cast failure still surfaces as before.